Sending a photo picked from the album changes the user's own file. When the photo was taken on its side, the chat screen rewrites the picked image on disk with the rotation applied before uploading it, so the original in the gallery is altered. Picked photos should still be sent correctly rotated, but the user's file must stay byte-for-byte as it was. A nearby comment also wrongly claims the file is compressed in place.

In updateAttachedImage, after building a 200-pixel thumbnail and rotating it for display, the code calls ImageUtil.rotateImageFile(imageFile, imageFile, rotateDegrees). Source and destination are the same file, so the picked photo is overwritten with the rotated pixels. sendBmpMsg then uploads that same path. For an image with a 90-degree EXIF orientation, the album's copy is permanently rewritten. That is the bug.

The fix is to keep the picked file as input only. When rotateDegrees % 360 is non-zero, I write the rotated result to a new file under getFilesDir(), named "rotated_" plus the original name, and pass that file's path to sendBmpMsg instead of path. When no rotation is needed, sendFile stays as imageFile and the upload uses the original, which avoids a needless copy. The 0-degree branch still calls rotateImageFile with the same source and destination, so I should check that it does not rewrite the file in that case. Reusing the same name in app storage means a later send of a same-named photo overwrites the earlier copy. That is probably acceptable once the upload has read it, but it is worth keeping in mind. I also need to update the method's doc comment. The comment above UtilFuncs.compression claims in-place compression; as I read it, that call only decodes the file, so I am correcting the comment rather than the call.

A test should set ORIENTATION_ROTATE_90 in a photo's EXIF data and record the file's bytes. It should pick the photo through the album item of the photo-add dialog and assert that the peer receives a message of type "image". It should then assert that the file's bytes are unchanged.